Several screens set up their action bar through calls with unclear short names such as i().a(...), i().d(true) and i().e(true). Nobody can tell what they do without digging. I want them written as the standard, named support-library action bar calls, so the title and up-navigation setup is readable and maintainable.

Today ButtonActivity fetches something through i() in onCreate and calls d(true) and e(true) on it. After it reads the "Category" extra, it passes IntentHelper.toTitleCase(categoryName) to a(...). From context these are the action bar's setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, reached through getSupportActionBar(). I'll spell them out under those names. Behaviour stays the same: the up affordance is enabled and the title-cased category is shown. The same unclear pattern shows up in MessageListPage, MessageFragmentActivity and About. MessageFragmentActivity also has its pager adapter calls, the fragment-manager call and the T.a navigation call. I'll rename all of these together so the project reads consistently. I won't add a shared helper, because direct calls are clearest.

getSupportActionBar() can return null if a theme has no action bar. The current code already assumes one exists, so I'm not adding guards here; the themes still need a look. A check should confirm that each screen shows its title-cased title and the up arrow, and that up navigation still works.